The permission helper compares permission check results and grant results against a bare 0, so a reader has to know that 0 means granted. Those comparisons should read as checks against the platform's named "granted" value. Behaviour must not change, only the meaning should be clear.

Two places in PermissionRequester compare against a literal 0. The isGranted helper calls ContextCompat.checkSelfPermission on the first permission string of the type and tests the result against 0. The request-result handling tests grantResults[0] against 0, and only when the array is not empty. The comment there even has to explain that 0 means granted. The value is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is only that a magic number hides the intent. It also reads as if any non-zero code might be special, when the platform defines denied as a separate named constant.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. I won't test "not equal to PERMISSION_DENIED", because that would quietly change the meaning if another result code ever showed up. The empty-array guard, the check of only the first permission, and the rule that an entry is removed only after a grant all stay as they are. The same cleanup is going into other files that swap literals for named constants. A test should confirm that a granted result still calls the block and removes the entry, and that denied or empty results still leave it pending.